The static initializers that register the Protobuf schema keep the class literal in throwaway locals such as ownerClass and ownerClass2 and then pass those into the nested builder calls. This makes a one-line registration hard to read. It should read directly, with the registered structure unchanged.

In ThrowingConsumer's static block, Protobuf.class is held in two locals, ownerClass and ownerClass2. Both are then passed into SchemaBuilder.o calls nested under SchemaBuilder.u(3, ...) and SchemaBuilder.u(2, ...), ending in a FieldRule(1). The outer call already uses Protobuf.class directly. The locals add nothing, since a class literal is a constant and using it inline yields the same Class object. I'll inline Protobuf.class at each spot so the nesting reads as one expression, keeping the tag numbers 3 and 2, the FieldRule(1), and the order of calls exactly as they are.

The same pattern appears in many sibling encoders, such as SingleFieldMessageEncoder, SchemaRegistry and NullSafeConverter, and I'll clean those up the same way. SchemaRegistrar is different: it keeps its raw local fieldClass and only drops the redundant (Class) casts. The risk here is close to nil because the change only touches source form. A test that loads each class and checks its registered schema (outer type, tag 2 or tags 3 and 2, field 1) stays identical would confirm it.